The detail header handling refers to the header helper under inconsistent names and types. The scroll view expects a field of one controller type, while the detail activity holds a field with a different name and type. Code that shows or hides the top and bottom bars should use one consistently named header visibility controller everywhere, so that the detail screens compile and behave the same way.

Today LockableScrollView, when it reaches the exact bottom of its last child inside an ArtworkDetailActivity, casts its stateListener to BaseDetailActivity. It then reads a headerController typed as HeaderController and makes the controller's topBar and bottomBar visible. It does this in two places: the snap-at-bottom check and the isAtBottom branch. But BaseDetailActivity's field is now being renamed from helper to headerController, and that field is of type HeaderVisibilityController. So the scroll view's local variable type and its import have to follow, or this class no longer lines up with the activity.

I am keeping the change narrow: swap the import and both local declarations to HeaderVisibilityController. I am not adding an accessor or moving the bar logic into the controller. The page adapters are being moved to call headerController.hideHeaders(), and ColoringPageDetailActivity assigns headerController. Other uses of helper and the old type still need a look. I also have to confirm that HeaderVisibilityController exposes topBar and bottomBar, since the scroll view reads both directly. A test should check that scrolling to the exact bottom on an artwork detail screen makes both bars visible, and that paging between items still hides them.